The statistics card adapters, ProcessEfficiencyAdapter among them, look up their views (labelLayout, recyclerView, explainLayout) through a separate databinding ID holder, ViewIds, and not through the module's own generated R class. That indirection ties the module to an extra class and package for plain resource IDs, and it can drift out of sync with the layouts. The adapters should resolve these views directly from the module's R.id entries. The click behaviour and grid setup must stay exactly as they are.

Today, when ProcessEfficiencyAdapter binds, it calls findViewById with ViewIds.labelLayout to attach the click handler that opens CtotNormalRateActivity with ctotMode and ctotLimit. It uses ViewIds.recyclerView to set a GridLayoutManager capped at three columns, and again to set the adapter. It uses ViewIds.explainLayout to attach EfficiencyExplainClickListener. These are ordinary layout IDs, and the file already imports com.zenverio.goms.pvg.R, so the ViewIds import is the only reason the file depends on com.zenverio.goms.databinding.

The smallest change is to swap each ViewIds reference for the matching R.id name and drop the import. I keep the casts, the repeated holder.itemView reassignments and the duplicate recyclerView lookups exactly as they are. Cleaning those up is tempting, but it is outside this task and would make the change harder to review alongside the sibling adapters. FlightProtectionAdapter gets the same swap, and NormalRateAdapter moves off ModuleResources.ViewIds to R.id for lineChart, tvLabel, imgGreenLegend, recyclerView and tvType. Other users of these holders probably exist, and I still need to search for them before anyone removes the holders.

The main risk is a name that exists in ViewIds but not as an R.id in this module's layouts. That would fail at compile time, which is fine. Worse is an ID that resolves to a different view and returns null or the wrong type at runtime. A test should inflate the item layout, bind a model, and check three things: that tapping labelLayout starts CtotNormalRateActivity, that the recycler gets a grid of min(items, 3) spans, and that explainLayout has a click listener set.